On the defect reporting screen, tapping the toolbar "+" no longer opens the new-report form. The screen is now hosted inside a tabbed facility/defect container, but the "+" handling still expects the old list screen, so the tap is ignored. Editing an existing report from its detail view is similarly tied to a screen that is no longer used. Tenants need to be able to start a report again. The form should reject missing building, unit, category, description or photo, and should save a draft once everything is filled in. This flow also needs test coverage.

MainActivity decides what the toolbar "+" does by checking the type of the top fragment. For defects it checks for DefectReportListFragment, but that list now sits inside FacilityDefectTabsFragment, so the check never matches and nothing opens. The edit branch has the same problem. It checks for DefectReportDetailFragment and reads its defectReport, but an opened report is now shown in DefectReportSubmitFragment, which exposes defectReportInfo. I'll point both checks at the fragments that are really on top and update the imports. I'm keeping the existing swapFragmentOnParent and "OBJECT" bundle paths because they already build DefectReportNewFragment correctly. The IconGridBinding accessors also need a look. The comment I'm adding says setMenuBar type 7 shows the filter view on the screens whose "+" MainActivity handles as addButton. So filterButton should resolve to imageView1 instead of looking up R.id.imgFilter, and the two accessors should refer to the same view.

In DefectScreensTest I want a test that drives the real path: tap the defect tile, get the add button from the toolbar binding, and assert that it is visible before clicking it. Checking visibility catches a "+" that exists but is hidden. Then it waits until DefectReportNewFragment is found and its blockMap is populated, since the spinners depend on that data.

The test should cover each validation step in order. Pressing tvNext with nothing chosen sets the error_required message on both towerSpinner and unitSpinner. After choosing "Tower 1" and "#08-01", step2Layout becomes visible. On step two, tvDone first flags a missing category, then a missing description. With both filled in but no image, it shows the alert "Please upload at least one image." To avoid the gallery picker, the test adds a photo straight to imageFiles. The last tvDone should open a report in DRAFT status with a single item whose category and remark are "Others" and "Broken floor tile".